Opening a family member from the family screen goes to the member page without what it needs: the member page should show the selected member and behave according to the current user's role. Today the extras we send probably don't match what that page reads, so it can't show the member.

Right now openMemberDetail puts the member under "memberBean", the family under "familyBean", a boolean "isAdmin" and an int "role", then routes to family_member with REQUEST_MEMBER. The member page probably expects the member under "member" and derives its permissions from "role" alone. I'll check that page's reads to confirm. I'll send only "member" and "role". I keep the method signature as it is so callers don't change, even though family and isAdmin then go unused. Removing those parameters is a separate cleanup.

The doc comment claims the page answers with result 10010. I can't vouch for that, so I'll describe what is passed instead. The REQUEST_MEMBER handling in the result callback still needs a look against what the member page actually returns. A test should check that the built extras carry the member under "member" and the int under "role", and no longer include "memberBean", "familyBean" or "isAdmin".